Opening the image viewer is done in several places by hand-building an Intent with the "image_urls" and "image_index" extras, and the new-task flag is handled case by case. Wanted: one shared way to open the viewer on a list of images at a chosen index, so callers stay consistent.

In DataUtil, the preview helper returns early when urls is empty. Otherwise it takes MainApplication.getInstance(), builds an Intent to ImagePagerActivity, puts "image_urls" as an array and "image_index" as 0, adds FLAG_ACTIVITY_NEW_TASK and starts it. PostActivity builds the same extras itself. ImagePagerActivity already has a start(Context, String) that only handles one URL and adds the new-task flag only when the context is not an Activity. So the extra keys are spelled out in several places and can drift apart.

I'll add a start(Context, String[], int) to ImagePagerActivity, have the single-URL version call it with index 0, and move DataUtil and PostActivity onto it. With the application context the flag is still added, because the instanceof Activity check covers that case. The empty-list early return stays in DataUtil. A test should check that the Intent carries the right urls and index, and that it has the new-task flag only when the context is not an Activity.